The currency toggle text colours currently come from theme attributes that shift with the active theme, so a selected or unselected toggle can lose contrast against its background. The toggles should use fixed, theme-independent text colours so they stay readable. The theme colour helper's package has also been renamed, and this file needs to follow it.

In CurrencyGroupPresenter, each toggle's currencyToggleView gets a background resolved from R.attr.colorPrimary when selected, or from colorSurface otherwise. Its currencyNameView gets a text colour from background_kind_default when selected, or from content_onKind_default otherwise. Both colours go through resolveThemeColor. The text attributes probably vary with the theme, and the backgrounds do not track them the same way, so the pairing can lose contrast. I plan to switch the two text attributes to their "Constant" variants, background_kind_defaultConstant and content_onKind_defaultConstant, and leave the background attributes alone. Hardcoding colours is the other obvious route, but it would bypass the theme system, so I don't want it.

The resolveThemeColor helper has moved from the themes package to theme, so the import changes with it. Other call sites of that helper probably need the same update. The Constant attributes also have to exist in every theme, or resolution will fail when the view is styled. A test, or a screenshot check, should confirm that both the selected and unselected states resolve to the constant colours in light and dark themes.